The medicine-list screens don't compile against the current medicine bean. Its "added" flag is exposed as a Kotlin-style isAdd property, and nearby code still uses the old accessor names. Selecting, resetting and deleting prescribed medicines should build and behave as before.

In MedicineFragment, two places reset a medicine bean to its defaults. One is the loop that walks the whole list when clearing it. The other is the branch that resets only the entry whose medicineId matches the deleted one. Both write `bean.add = false` / `entry.add = false`. The bean's boolean is now reached as `isAdd`, following the Kotlin convention for an is-prefixed boolean, so `add` no longer resolves. The fix is to assign `isAdd = false` in both places. I am keeping the other resets as they are: days and dosage go to 1, and doctorAdvice becomes empty.

SearchMedicineActivity needs the same treatment. It should use `isAdd = true` and `nums = 1` instead of the setter calls. Its refresh layout calls also need to change from unclear short names to the named listener and finish methods. I still need to search the rest of the project for leftover `add` or `setAdd` uses. A test should check that deleting one medicine clears `isAdd` only on the matching row and leaves the other rows' state untouched.